When I enter an invalid fixed amount for a person's share of an expense, an error dialog appears. After I dismiss it, the share is still checked, but it has silently stopped counting as part of the expense. Dismissing the error should put the share back exactly as it was before my bad entry.

Before validating the typed value, the code resets the share being edited. It sets `editingShare.loaded` to false and `fixedAmount` to false, and it keeps only the old `fixedAmount` in `wasChecked`. When the amount is rejected, the incorrect-amount dialog's click listener writes `wasChecked` back. Nothing ever restores `loaded`, which is why the existing comment says "included stays false." So a rejected amount quietly drops the person from the split while their checkbox still looks selected.

I'll handle `loaded` the same way as `fixedAmount`. I save it as `wasLoaded` before the reset (a null `editingShare` gives false) and restore it in the same listener. Then I update the comment. I'm keeping the reset-before-validation order instead of moving the reset after the checks, because other code may depend on that order and it still needs a look. The restore only runs through this listener, so it's worth checking whether the dialog can be dismissed any other way. A test should enter a rejected amount on a share that is both loaded and fixed, dismiss the dialog, and assert that both flags come back true.